In the ranking and messages lists, rows that have no avatar sometimes show a picture from another organization or user after scrolling. Each row should show its own avatar or its default placeholder, never an image left over from a recycled row.

Today, when an organization in OpenedRankingAdapter has an avatar, Picasso loads it into the recycled holder's organizationImage. When it has none, we only call setImageResource with the item_talkative drawable. The account images in the same adapter follow the same pattern with ic_avatar_image_default. The trouble is that a Picasso request started for an earlier binding of that view may still be in flight. When it finishes, it overwrites the placeholder with the wrong avatar. Cancelling the pending request for that ImageView in the no-avatar branch, before setting the drawable, closes that race. The branch that loads an avatar already goes through Picasso, and a new load probably replaces any older request on the same target.

The same pattern exists in ClosedRankingAdapter's organization image and in MessagesAdapter's img_owner fallback, so those need the same cancel. A test should bind a holder with an avatar URL, then rebind it to an item with no avatar before the load completes, and check that the placeholder stays.